The floating button's window is sized wrongly on any screen whose density is not 1. The widths for the closed button, the open menu and the menu items come from the button dimension, but that dimension is already in pixels and then gets scaled again as if it were dp. The result is too wide on high-density devices. Also, tapping a menu item closes the menu, yet the window stays at the expanded width. Sizes should be right at every density, and the window should shrink back when an item is clicked.

getCloseFloatViewWith reads R.dimen.beldelin_float_button_size through getDimension and halves it. getDimension returns pixels. Going by how callers use it, the value then passes through dipToPx, so the result is scaled by density a second time. getShowFloatViewWith starts from the same half-size and multiplies it by the number of shown buttons plus 50, so the expanded width is inflated the same way. The fix is to have getCloseFloatViewWith return dp: divide the pixel dimension by the display density before halving. Callers stay unchanged. I considered returning pixels and dropping the dipToPx calls, but the "+50" in the show width is clearly a dp offset. Keeping the helpers in dp units matches what the callers already expect. I also make getShowFloatViewWith reuse getCloseFloatViewWith so the two cannot drift apart, and I document the unit on the helper.

The second problem is the menu item click listener. It calls closeFloatMenu but never resizes the window, so the collapsed button sits in a window the width of the open menu. I add updateFloatViewWith(getCloseFloatViewWith()) right after closing, before the listener is dispatched. That way a click with no listener still leaves the window collapsed.

Tests need to run at a non-1 density, such as xhdpi, so that double scaling actually shows up. The test's half-button helper has to compute dp the same way. A test should check the expanded window width, the first menu item's width equal to the half-button size in pixels, and the window width after a menu item click returning to the half-button size.